The checkout's wrapper around Kotlin's Intrinsics handles only null-parameter checks. It gives no way to do Kotlin-style null-aware equality, so calling code has to reach for kotlin.jvm.internal.Intrinsics directly. I want equality available through the same wrapper, with the same semantics as Kotlin's areEqual.

Right now StringComparer has two static methods, checkNotNullParameter and checkParameter. Both take the name first and the value second, and both forward to Intrinsics.checkNotNullParameter with the arguments swapped. There is nothing for comparing two objects, so anything that needs Kotlin's null-tolerant equals has to go around the wrapper. I'll add a static boolean method that takes two Objects and returns Intrinsics.areEqual(first, second) directly. That keeps the exact Kotlin behaviour: two nulls are equal, a single null is unequal, and everything else falls through to equals. I don't want a hand-written Objects.equals, because it could drift from the Kotlin semantics that callers expect.

Unlike the parameter checks, the argument order doesn't need swapping, since areEqual is symmetric for well-behaved equals. I'll also broaden the class javadoc, because it currently describes only parameter checks. Callers elsewhere probably need to move over to the new method, and that still needs a look. A test should cover null/null returning true, null against a value returning false in both orders, and equal but distinct strings returning true.